The code passes bare literal values where the Android framework has named constants. Preference files are opened with mode 0, the notification priority is 1, and the drawer gravity is 8388611. Intent actions and extras are written out as raw strings. Each spot needs a comment explaining what the number means. The code should use the framework's named constants instead, so readers don't have to decode magic values and behavior stays exactly the same.

In the preferences helper, setLastModified, setNotificationEnabled, getLastModified and isNotificationEnabled all call getSharedPreferences("status", 0). Only the first call carries a comment saying that 0 is MODE_PRIVATE. I'll switch all four to Context.MODE_PRIVATE. That has the same value, so the "status" file the Observer reads and its keys are untouched. The comment on shared use of the file stays, minus the note about mode 0, which becomes redundant. I considered pulling the file name and mode into one private helper, since four functions repeat the call. I'm not doing that here, to keep this a pure literal-to-constant swap with no structural movement.

The same cleanup goes elsewhere. In Observer, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. In MainActivity, openDrawer(8388611) becomes Gravity.START, which needs the android.view.Gravity import, and the explanatory comment goes away. The raw "android.intent.action.SEND"/"VIEW" and extra strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Every replacement should be value-identical, so no behavior changes. A small test could still pin down that the last-modified value and notification flag round-trip through the "status" preferences, with defaults of 0 and true respectively.